The data binding classes pass layout resource IDs into inflateInternal and bind, but they take them from app.resources2.StyleIds, which is a style ID holder. Some bindings, such as the reimbursement method selector, use snake_case names there. Others use camelCase names like accountItemAction or layoutMessage. Style IDs should not be doing the job of layout IDs. Each binding should refer to its layout through the layout ID holder, under a name that matches the layout file, so the right resource is inflated and bound and the references stay consistent.

FragmentReimbursementMethodSelectorBinding imports app.resources2.StyleIds. It passes StyleIds.fragment_reimbursement_method_selector to inflateInternal from both inflate overloads, and to bind in the two-argument bind. Those three calls are the only places the layout ID is used. The trouble is where the ID comes from. inflateInternal and bind expect a layout resource, but the constant lives in a class for styles. Even if the integer happens to be right, the reference is misleading. The sibling bindings make it worse, because each uses its own naming in the same class. DrugSearchItemBinding uses drug_search_item, FragmentMessageBinding uses layoutMessage, and the account bindings use camelCase names.

I'm moving all of them to resources.LayoutIds and using the snake_case layout file name in every case. In this file the constant name already matches, so only the import and the three qualifiers change. I'm keeping a plain import of LayoutIds rather than a fully qualified name, since this file and the drug search and message bindings already use an import. I've thought about keeping StyleIds and only renaming its fields, but that would leave layout IDs living in a style holder, which is the thing I want to fix. The comments about a null parent and about the view needing to be the layout root still apply unchanged.

Other bindings that still use StyleIds need the same edit. LayoutIds has to define every name used, including fragment_reimbursement_method_selector, fragment_message and the account_* entries. I still need to check whether StyleIds has callers left or can be trimmed. A test should inflate this binding and check that the result is non-null. It should also check that bind accepts a view inflated from the same layout, which confirms the ID really points to fragment_reimbursement_method_selector.